The factory class that switches on a case index does not build cleanly. The image-decoding branch treats the requested decode size as a RoundRect and compares it against RoundRect.ORIGINAL, even though it reads width and height from it as a pixel size. It also calls Intrinsics.areEqual without importing it. The descriptor-hash branch goes through Preconditions2. The splash branch compares the lifecycle state against a LifecycleState type instead of the AndroidX lifecycle state. Each of these references needs to point at the type that actually provides it, so the class compiles and behaves as its comments describe.

Today the decode branch reads decodeOptions.size into a variable typed RoundRect. It then checks it against RoundRect.ORIGINAL to decide between keeping the resource's own density (inSampleSize 1, inScaled true, inDensity from ResourceMetadata) and computing dstWidth and dstHeight through Dimensions.toPx with the ScaleMode. A rounded-rectangle type is not what a decode size is. The field is probably declared as a pixel-size type with its own ORIGINAL sentinel, so I retype the local as PixelSize and compare against PixelSize.ORIGINAL in all three places: the resource-density check and the two dimension checks. If I fixed only one, the width and height paths could disagree about whether the size is "original". Intrinsics.areEqual is used there with no import, so I add kotlin.jvm.internal.Intrinsics. It is null-tolerant, which matters if size can ever be null.

The default case guards ad setup on the splash activity's lifecycle. getLifecycle().getCurrentState() returns an androidx Lifecycle.State, so comparing it with a separate LifecycleState enum cannot type-check. I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.INITIALIZED. I keep the existing condition, compareTo(...) >= 0, exactly as it is. It means ad setup runs whenever the state is INITIALIZED or later. The comment already says that, so I am not changing when the ad setup runs.

Case 15 computes a hash for a BuiltDescriptor from its typeParameters. I route it through LibraryHelpers.computeHash instead of Preconditions2, which probably does not own that helper. I still need to check that LibraryHelpers.computeHash takes the descriptor and its type parameters in that order and returns a value compatible with this method's return type. I also want to see whether Preconditions2 is still referenced elsewhere or can be left alone.

Other files probably need matching work. Whatever declares decodeOptions.size has to expose a PixelSize with width and height fields and an ORIGINAL constant. Callers that build decode options with RoundRect values need a look. A test should pin down three things. A resource decoded at the original size gets inScaled with inDensity taken from the metadata. A non-original size yields dimensions computed from size.width and size.height. The splash ad setup runs when the state is INITIALIZED and later.